On the backup screen, if storage permission has not been granted yet and I press Restore, the app asks for the permission. When I grant it, the app starts a backup instead of the restore I asked for. That can overwrite or add a backup I never wanted and leaves my data unrestored. After I grant the permission, the app should carry on with the action I chose. For a restore, that means showing the restore status and, when there is nothing to restore, the "no previous backups" notice, with no backup created.

In the backup fragment, both the backup and restore buttons need storage permission first. When it is missing, the fragment asks for it and continues in the permission-result callback. I believe that callback ends up starting a backup no matter which button led to the request. Probably both buttons share one request code, or the handler assumes backup. Either way, the user's choice is lost between the request and the answer.

The cleanest fix is to carry the chosen action through the request itself. I'll give restore its own request code, or otherwise record which action is pending, and dispatch on that in the result handler. Keeping it in the request code is better than a plain field on the fragment, because the code survives the round trip through the activity. A field could be lost if the fragment is recreated while the dialog is up. I'll also check that a denied result, or a partial grant, does nothing. It must not fall through to a backup.

The test should set up the failing case in Robolectric. I'll deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open the screen with no prior backups, and press restore. Then I'll take the last requested permission from the ShadowActivity, grant it, and feed the result back through the activity's onRequestPermissionsResult with both results granted. The status label should read backup_start_restore, and the latest alert should carry backup_no_prev_backups. The server's token list, queried through the fragment's backupApi, must be empty, which proves no backup was uploaded behind the user's back.